Location lookup failures are hidden. When no provider is available, no fix arrives within the timeout, or a reset aborts the pending request, callers of fetchLocation cannot distinguish these cases from a plain "no coordinates" result. Callers need to see each failure so they can handle it properly.

Today fetchLocation and readLocation declare no checked exceptions, and fetchLocation's contract says only that it returns a GeoPoint or null. The provider request made under the lock in readLocation can presumably fail with LocationException or be interrupted. With these signatures, that information probably gets folded into the return value or handled deeper inside the method. A reset that aborts the request should not look like an ordinary missing fix, because the caller's thread has been told to stop.

I plan to declare LocationException and InterruptedException on both methods and document what each one means. LocationException covers two cases: no provider can be obtained, or no fix arrives within 30 seconds. The caller treats it as no fix. InterruptedException means a reset aborted the request. Returning a sentinel would be the other option, but it would lose the interrupt, so propagating it is better.

Every caller of fetchLocation still needs a look, and each must now catch or rethrow these exceptions. A caller that catches InterruptedException should stop its work rather than carry on. Tests should check three things. An interrupted reading thread surfaces InterruptedException. A missing provider or a timed-out request surfaces LocationException. A successful fix still returns the point.